The label renderer for the external tools table uses parameter names that hide what each parameter is. The cell content passed to `renderRow` is called `object`, and so is the text builder in the path helper. The sort direction argument of `compareTools` and `compare` is called `flag`, and the overriding `renderRow` calls its content `rt`. Someone reading the class has to trace types to follow it. I want these parameters renamed after their roles, consistent with the cleanup going on in neighbouring classes. Rendering and comparison behaviour must stay exactly as it is.

In this renderer, `renderRow(ExternalTool, CellContent)` writes "Diff tool:" or "Viewer:" as a label segment, then a space, then the executable path through `appendPath`. Tools that are neither get the default-tool label from `ToolStrings`. The diff-tool check runs first, so a tool flagged as both is shown as a diff tool. `appendPath` splits on the last separator and shows the file name, then the directory in parentheses in the auxiliary dark colour. If the index is not greater than zero, it shows the whole path. `compareTools` always returns 0. The problem is only in the names. The CellContent parameter is called `object`, which clashes badly with the `Object object` parameter of the overriding `renderRow`. The TextBuilder in `appendPath` is also `object`, and the boolean is `flag` in two places.

I'll rename by role. The CellContent becomes `content` in both `renderRow` overloads, which replaces both `object` and `rt`, so the two overloads read alike. The TextBuilder in `appendPath` becomes `builder`. The boolean becomes `ascending`, since it is the sort direction passed through `compare`; `compareTools` never reads it, but the name should still say what callers mean. I'll keep `Object object`, `object1` and `object2` in the overrides as they are. There they really are untyped objects being cast to `ExternalTool`, so the names fit. A broader rework, such as merging the two labelled branches, would also be possible, but it falls outside a naming cleanup and would make the change harder to check. The cast `(TextBuilder)content` stays.

Every use in the method bodies must follow the rename: the appends in each branch, the cast passed to `appendPath`, the three appends for the separator case and the single append otherwise, and the delegations in both overrides. Parameter names are not part of any Java signature, so overriding and overload resolution do not change and callers elsewhere need no edits. Reflection-based naming does not matter here, but I'd still skim for tooling that reads parameter names.

There are no new edge cases. The `index > 0` bound, the null-path early return and the branch order all stay. A test, if one exists or is added, should pin down the rendered text for each case: a diff tool, a viewer, a tool flagged as both that still shows as a diff tool, the default label, a path with a directory, and a path with no separator or only a leading one that is shown whole. It should also check that `compare` returns 0 for either direction.